Several list screens decide whether to reload by comparing a Message's what field against a bare 2. The same raw numbers, 2, 10 and 51, are repeated across many fragments and dialogs. A sender and a receiver can drift apart without anyone noticing, and the intent is unclear to readers. Each message code should be defined once, with a readable name.

In StoreProductListFragment, setData reloads only when it gets a Message whose what is 2. It does this through a switch with a literal case 2, and it ignores all other data. The comment above repeats the magic number. Other screens make the same check in the same way, with 2 for refresh and other literals like 10 and 51 for specific dialog results. I want these codes to live in MessageUtils, which already holds getKeyValueBean, so that senders and receivers use one name. A per-class constant would still let the codes drift apart between classes. The switch case needs a compile-time constant, so the REFRESH field must be a static final int equal to 2. That keeps behaviour the same.

Here I import MessageUtils, swap case 2 for MessageUtils.REFRESH, and fix the comment to match. The sibling fragments and dialogs get the same treatment, and senders that still post a raw 2 probably need a look too. A test should check that a Message with what REFRESH calls onRefresh, and that other what values or non-Message data do nothing.